The QR-login parameters keep the account module's own `Uid` object, while the web flow that consumes them works with its own uid form: a common environment plus a numeric value. The parameters should carry the uid in the web flow's form, so QR login sees the same account and environment.

Right now the `AuthQrParams(String, Uid)` constructor stores the incoming account-module `Uid` straight into its `uid` field, with no conversion. The class already imports `UidMapper`, which turns a web-flow `EnvironmentHolder` back into an internal `Uid`. That direction exists, but nothing converts the other way, so the web flow receives an object in the wrong form. I will use the converter file for the forward direction as well. `Uid.toCommonUid()` maps the environment through `toCommonEnvironment` and keeps the value. From Java it is a static call, `MethodConverters.toCommonUid(uid)`. I prefer this to building the common uid inline in the use case, because one mapping then lives next to its inverse.

The wrapper is a private data class. Two conversions of the same `Uid` compare equal, but neither equals the internal `Uid`. Anything that compares `params.uid` against an internal uid probably needs a look. Its `toString` is just the value, which suits anything that prints the uid as a number. The Kotlin receiver is non-null, so I still need to check whether callers can ever pass a null uid here. A test should check that the stored uid keeps the original value and its mapped environment. It should also check that passing it through `UidMapper.toInternal` gives back a `Uid` equal to the input.